In TraceReplyCreateActivity, the title argument for the push-person popup is wrapped in a redundant (String) cast of getResources().getString(R.string.traceMsgPushPerson). It adds noise and triggers IDE/lint warnings. It should be dropped while the popup keeps exactly the same behaviour.

When the activity builds its PopuJar, it passes the title as (String)(getResources().getString(R.string.traceMsgPushPerson)). Resources.getString already returns a String, so the cast and its extra parentheses do nothing at runtime. They only make the long constructor call harder to read and draw a "redundant cast" warning. This is a cleanup, not a bug fix. Passing the getString result directly gives the same value to the same parameter position. The other arguments stay as they are: this, getWindow(), mPopuJarCommonAdapter, popuItems, and the false flags.

Other constructor calls in the project may use the same cast pattern, and they probably deserve a look. I'll keep this edit to this one line so it stays easy to review. Nothing else needs to change. Because behaviour is identical, a test would only need to confirm that the popup title still shows the traceMsgPushPerson string.